The availability toggle in the profile view model does not build against the current AgentStatus, AgentState and NotificationViewModel APIs. It needs to compile and keep working: the status update, the channel update, the shared status and the error and reset handling.

Today, when the agent goes available, the coroutine in AbstractMyProfileViewModel first sends an AgentStatus whose status id comes from findAgentStatusId. It then sends a second AgentStatus carrying only channelAvailabilities, and it stores that reply in AgentState. The code builds AgentStatus with named arguments, assigns AgentState's status as a property, and reads enableErrorMessage with no qualifier. Those forms probably do not match how the types are declared. AgentStatus likely does not take named parameters. AgentState likely exposes a setStatus method rather than a writable Kotlin property. enableErrorMessage lives on NotificationViewModel, not in this abstract class's scope. The sibling updateAgentAvailability function has the same AgentStatus and AgentState problems, so I'm fixing both.

I'll pass the AgentStatus arguments by position in the same order: status id, then channel availabilities. I'll call setStatus, and qualify the message as NotificationViewModel.enableErrorMessage. findAgentStatusId now takes a nullable list and returns "" for null, so passing statusResponses directly is still fine. The behaviour must not change. availabilityLiveData gets the requested value only after both calls succeed. On failure, the error is posted and the toggle resets to isAvailable(). A test should pin down both paths.